The list screens, this course list activity among them, drive the pull-to-refresh layout, its scrolling helper and the loading/empty/error helper through one-letter calls such as b(), e(), d(), a() and p.d(). Nobody can tell from the call site whether a line starts a refresh, ends load-more, shows an error or restores content, and the same a(String) means "empty" in one callback and "error" in the other. I want every such screen to use the descriptive form of these calls so the code reads plainly and future edits are less error-prone, with no change in what users see.

Right now initData starts a refresh with refreshLayout.b(). initListData shows the loading text "正在加载数据" via helper.b only while isFirstLoad is true. On success it calls helper.a(), clears isFirstLoad, and replaces the list on flag 0 and then calls p.d(listView). On flag 1 it appends. If the adapter ends up empty it calls helper.a("未查询到数据"), then finishes with refreshLayout.e() and refreshLayout.d(). The error path also calls helper.a(), clears rows only when flag is 0, shows helper.a(msg) only when the list is empty, and makes the same two finishing calls.

The trouble is purely naming. The helper's a(String) serves as both the empty state and the error state, and b means "begin refresh" on the layout but "show loading" on the helper. What the one-letter names mean is unclear, so each call has to be mapped by its context. I'm moving to beginRefreshing, endRefreshing, endLoadingMore, showLoading, showEmpty, showError, restore and BGARefreshScrollingUtil.scrollToBottom. The scrolling helper import changes to the util package. I could wrap the old calls in local helper methods with nice names, but that leaves the cryptic API underneath and adds one layer per screen. Calling the named API directly is simpler.

Because the old class p import goes away, every screen that uses it has to change together. That includes MyAttentionUserListActivity, ElecLiveManagerQuestionListFragment, UserGroupListActivity and probably others I still need to grep for. The overloads that take a View.OnClickListener need the same split between showEmpty and showError. I'll map each a(String) by which callback it sits in, not mechanically. I keep the flag and isFirstLoad logic, the strings and the order of calls exactly as they are. Whether scrolling to the bottom after a page-1 refresh is the intended position still needs a look, but I'm not changing that here.

A test should pin down behavior that must not move. Loading shows only on the first request, and again after a failed first load, since isFirstLoad is cleared only on success. An empty success shows the empty message, and an empty failure shows the server message. A load-more failure keeps existing rows. Both endRefreshing and endLoadingMore run in both callbacks.